The task-list response always reports the doing, done and undone counts as "0", whatever the server says. Screens that show how many tasks are in progress, finished or not started therefore display wrong numbers. The counts should reflect what the server sends, falling back to "0" only when it sends none.

When requestCode is not DEFAULT_REQUEST_CODE, the response handler builds a HashMap with the requestCode, fixed "0" strings for doing, done and undone, and the parsed list under "dataList". It then posts that map on EventBus. The server sends these counts in a "map" object inside contentObject, but the handler never reads it, so subscribers always get zeros.

I'll read contentObject.getJSONObject("map") and take each of the three keys with getString. If the object is absent, or a key is missing and comes back null, I'll use "0" so subscribers still get a string for every key. I'll loop over the three key names rather than repeat the lookup three times. The map shape and the DEFAULT_REQUEST_CODE branch stay the same. A test should check that server counts come through and that a missing "map" or missing key yields "0". I should also look at whether the JSON library's getString turns a numeric value into a string.